Helpers like AppComponentHolder, createAdapter, showMessageDialog, setInsetsListener and setFastItemAnimator are imported from scattered legacy packages. Across the codebase the same helper comes in under several different package names. Callers such as QuameNexMainFragment should use one consolidated home per helper, so the code stays consistent and builds once the old locations go away.

QuameNexMainFragment currently pulls createAdapter, showMessageDialog and submitItems from the common package. It gets AppComponentHolder from app.services, setInsetsListener from insets, and setFastItemAnimator from utils. Other screens import AppComponentHolder from injection, app.holder or app.services, which shows the same holder is reachable under several names. The helpers are being gathered into app.ui2, app.ui3, app.di5 and app.navigation, so this fragment has to follow. I only repoint the imports and leave call sites alone. Adding typealiases or forwarding shims in the old packages would keep the duplication alive.

createPagingAdapter still comes from common, and extensions.colorFromRes and isNetworkAvailable stay where they are. I need to check that those still resolve. I also need to confirm that the new packages declare functions with the same signatures, so overload resolution doesn't change. The test is simply that the module compiles and the fragment's list, dialogs and insets behave as before.